The local-music DAO implementation cannot be read or maintained. Its database, adapter, query and cursor helpers are called through short, unclear names such as `j`, `m`, `c_2`, `b`, `d()`, `g()` and `t()`, and these probably do not match the Room and SQLite API the project builds against. The other hand-written DAOs have the same problem. This DAO should use Room's real public API so that it compiles and reads clearly, and it must behave exactly as it does today: the same SQL, the same bind order, the same null handling and the same transaction rules. The music screens depend on it.

Today `LocalMusicDaoImpl` holds its database as type `j`. It builds its insert adapter from `androidx.room.c_2` and its delete and update adapters from `androidx.room.b`. Each adapter overrides `d()` to return SQL and `g(d.g.a.f_2, LocalMusic)` to bind values. The write methods call `b()`, `c()`, `t()` and `g()` on the database. The queries go through `m.c(...)`, `androidx.room.t.c_2.b(...)` and `androidx.room.t.b.b(...)`. I can't tell what any of those letters mean without guessing. The inline comments already read like translations: "b and c come before the try, t is reached only if the write completes". That tells me the intent is the standard Room DAO shape, and that only the names are in the way.

The cause is naming, not logic. The SQL strings, bind positions and cursor mapping all look coherent. So I'll map each call to the Room API it clearly stands for, going by the role each call plays:
- `j` becomes `RoomDatabase`, `m` becomes `RoomSQLiteQuery`, and `m.c` becomes `acquire`.
- The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Their `d()` becomes `createQuery` and `g()` becomes `bind` on `SupportSQLiteStatement`.
- The adapter write calls `i()` and `h()` become `insert` and `handle`.
- On the database, `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `t()` becomes `setTransactionSuccessful` and `g()` becomes `endTransaction`.
- `i().d(...)` becomes `getInvalidationTracker().createLiveData(...)`.
- The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

Another route the code suggests is to drop the adapters and run raw statements against the database myself. I'd rather keep the adapter objects. Going through `RoomDatabase` and its adapters probably keeps invalidation working, and `observeByParentId` depends on that to re-run when `LocalMusic` changes. Keeping the structure also makes this a pure rename, which is much easier to check than a rewrite.

The edge cases are about not drifting while renaming:
- The insert stays `OR REPLACE` with nine placeholders in column order.
- Delete still matches only on `rowId`, so a null `rowId` binds NULL and deletes nothing.
- Update still binds `rowId` at 1 and again at 10 from the same getter, so the key never moves.
- In each write, the suspend assertion and begin stay before the `try`. Success is marked only after the adapter call returns, and end stays in `finally`.
- In `observeByParentId`, `parentId` is still bound once when the LiveData is built.
- `findByLocalIdAndParentId` still maps only the first row and returns null when nothing matches.
- The table name stays `LocalMusic` in reads and `localMusic` in writes; SQLite treats these as the same table.

The same renaming has to happen in the sibling DAOs. `LocalApkDaoImpl` has the identical pattern. `AnalyticDaoImpl` and `LockDaoImpl` already use the real class names but still override `d()`, and `AnalyticDaoImpl` also imports `d.g.a.f_2`, so their `createQuery` and `SupportSQLiteStatement` signatures need fixing too. Anything else in the project that still refers to the short names will need a look before this builds.

A test should run against an in-memory Room database and cover:
- An insert followed by `findByLocalIdAndParentId` returns the same fields, including nulls.
- Inserting a second row with a conflicting key replaces the first rather than failing.
- An update leaves `rowId` unchanged.
- A delete with a null `rowId` leaves the table as it was.
- A lookup with no match returns null.
- `observeByParentId` emits again after an insert for that parent.